Whether a gamepad is in use is read and written under a lock on the `isUsed` field itself. That field is a boxed `Boolean` and is reassigned on every set, so the lock does not reliably exclude concurrent access. Make `setUsed` and `isUsed` coordinate on one lock per pad.

Right now `setUsed` and `isUsed` both do `synchronized (isUsed)`, where `isUsed` is a `Boolean`. Writing `isUsed = bool` replaces the object the field points to. So after one set, a thread that enters later can lock a different object than a thread already inside. Also, autoboxing yields the shared `Boolean.TRUE` and `Boolean.FALSE` instances. That means every pad, and probably any other code that locks on a boxed Boolean, ends up contending on the same two global objects. The lock neither excludes properly nor stays private to the pad.

My fix is a `private final Object` on each `XuGamepad`, and both accessors synchronize on it. The lock object is never reassigned and never shared, and the field keeps its type and meaning. Another option is making `isUsed` volatile or an `AtomicBoolean`. That would also give visibility, but an `AtomicBoolean` means changing the field's type. I want to keep the existing synchronized style and touch only the lock target. A test would be hard to make deterministic. At minimum it should confirm that `setUsed(true)` followed by `isUsed()` returns true, and that toggling one pad leaves another pad's state unchanged.